In the frames flow, the Cut and Erase screens each offer a back dialog whose save button should write the picture to the gallery and then carry on. Only the editor's close-with-save is checked today when the gallery refuses the write. The frames flow should still go from Cut to Erase to the editor when the gallery refuses. The cut-out should also be fully clear outside the drawn outline, right up to the corner.

The existing test, closeWithSaveLeavesWhenTheGalleryRefuses, goes straight to an editor on blue. It only proves the editor's close dialog finishes when RefusingGallery rejects the insert. The save paths in the Cut and Erase back dialogs are never run against a refusing gallery. I want one test that walks the whole frames flow through a refusing gallery. It opens Cut from the gallery with R.id.frames, drags an outline, and saves from Cut's imgBack dialog to reach Erase. It saves again from Erase's imgback dialog to reach the editor, then closes with save. Erase's save listener now returns early until its own HoverView is built. So I have to idle after reaching Erase, or the click would do nothing. The test renamed to saveFromEachBackDialogGoesOnWhenTheGalleryRefuses then pins down that each step moves on and the editor still finishes.

In the cut-out test I add a pixel check at (16, 16), between the outline and the top-left corner. Its alpha must be under 10. If the cut path were closed through (0,0), that area would be kept. The check guards against the crop mask taking in the corner, and the existing blue-count check still guards the kept part.